Tapping a reported issue in the driver's list of reported issues should open that issue's detail screen. The handler that opens the detail is still built on the older adapter base. It should follow the same pattern as the other screen handlers, so that a tap actually shows the issue.

Today IssueEventAdapter extends EventAdapterBase2 and overrides createModel, which builds an IssueModel through IssueModel.FACTORY.newInstance(event.getIssue()). IssueModel is a toolbar fragment. The newer handlers, such as ReportedIssuesShowHandler and RidePerformanceShowHandler, extend FragmentShowHandler, override createFragment and subscribe with @Subscribe before calling handleEvent. The reported issues list posts IssueHolder when a row is tapped. I move this class onto FragmentShowHandler, keeping the constructor that passes IssueModel.class, and rename the hook to createFragment. I also import Subscribe so the class can subscribe to IssueHolder the way the others do.

I still need to check the part of the class I'm not touching. It probably holds an onEvent method and maybe shouldShow, and those need the @Subscribe annotation and must call handleEvent. The handler also has to be registered wherever the other show handlers are registered. A test should post an IssueHolder and check that an IssueModel appears carrying that issue.